Each test run of the app driver should behave like a fresh process of the app, but it does not today. The process reset happens only on launch, so runs that start a screen from an intent inherit the earlier run's state. The app's folders stay pointed at the last run's storage, file-sharing roots still name those folders, the Wi-Fi controller's receiver and scan thread keep going, and the earlier run's screens keep their timers running. Every new driver should start clean however it is started. Tests also need a shared way to let the app run until a condition holds, instead of each keeping its own polling loop.

Today `freshProcess` runs only from `launch()`. It clears the transport control in `CommonIFData`, nulls `ScanSessionIdSharedPref.sharedPref`, and sets the `WifiController` statics back to their idle values. Then it makes the controller again for this run's context. `start(Intent)` registers the manifest's services once per driver, guarded by `servicesRegistered`. A test that calls `start` directly, for example for a share intent, therefore skips the reset completely. Its folders, preferences and Wi-Fi state are whatever the previous run left.

The reset also misses several things. `CommonIFData` keeps the sdcard root, cache root, root path, send tray and thumb paths. The app keeps these once it finds them, which is why the screens test had to hold one storage directory for the whole JVM. FileProvider caches its path roots in the static `sCache`, and those roots name the earlier run's folders, so a new storage location would give wrong URIs. Nulling `WifiController.instance` drops our reference, but the old instance stays registered as a receiver, and its `wifiScanThread` keeps running. The earlier driver's activities are never finished, so their handlers and threads keep firing into the shared JVM.

My fix is to treat the constructor itself as the process start. Every `AppDriver` then resets, whether the test goes on to `launch()` or `start(Intent)`. I keep a static reference to the previous driver so I can finish each activity still on its stack, the way a dead process takes its screens with it. After that I blank the `CommonIFData` paths and clear the FileProvider cache. Before resetting the fields, I unregister the old controller from the context and interrupt its scan thread. The unregister can throw `IllegalArgumentException` when the receiver belonged to an earlier application instance, and I ignore that case. Service registration moves into the constructor too, so `servicesRegistered` is no longer needed. Reflection failures become `IllegalStateException`, because a constructor declaring `ReflectiveOperationException` would burden every test. I could instead keep the reset in both `launch` and `start`, but that still leaves a driver made without either in a stale state, and running it twice gains nothing.

Edge cases matter here. The very first driver has no predecessor, so the finish loop must allow `last` to be null. The Wi-Fi thread field is read only when an instance exists, so a run with no earlier controller cannot hit a null thread. Since each run now gets fresh folders, tests can stop keeping a shared storage path, and the phone setup can move into `Device.setUp()`, as the other test files already expect.

For waiting, the body of `settle`'s loop already starts pending activities and pops a finishing top screen with its result. I pull that out into `follow()`, which reports whether anything changed, and `settle` calls it alongside the progress-dialog check. The new public `until(BooleanSupplier)` idles in 200 ms steps and follows the screens until the condition holds or 20 seconds pass, then settles. NotificationTest can drop its private helper and call `app.until(...)`.

Tests should pin down the following. A driver started with `start(intent)` after a launched run sees empty folder paths and a new controller. A second driver finishes the first one's activities. Shared file URIs resolve under the current run's storage. `until` returns once a dialog appears, and the screen stack matches what `settle` alone would give.